The JSON response parsers for file conversations, file lists, file recipients, file info and status all read each property name into a local variable called `id`. That is misleading: these objects also have a real "Id" property, and lines such as `id.equalsIgnoreCase("Id")` followed by `setId(...)` read as if the entity's identifier were being compared. It slows down review and invites mistakes when fields are added. The variable should say what it actually holds, the JSON property name, consistently across all these parsers, with no change to parsing behaviour.

Each parser here walks a Gson-style `JsonReader`. Inside every `while (reader.hasNext())` loop it calls `reader.nextName()`, stores the result in a local `String id`, and then runs a chain of `equalsIgnoreCase` checks to choose a setter or fall through to `reader.skipValue()`. In the file list parser this pattern appears four times: the file item loop, the page loop (Items, TotalRecords, TotalPages, PageSize, PageIndex, IsLastPage), the top-level conversation loop (Files, ConversationId, Success, TimeStamp, ErrorCode, ErrorMessage), and the recipient loop. The recipients, info and status parsers follow the same pattern.

The trouble is only the name. `id` suggests an identifier, but the value is a JSON key. The file item and recipient loops each end with a branch that tests `id` against "Id" and calls `setId(reader.nextLong())`, which looks like it compares the entity's id to the string "Id". In the recipients parser it is worse: the same scope has a `long Id` local next to the `String id` key, two names that differ only in case but mean different things. Anyone adding a field has to stop and work out which is which.

I will rename the local to `name` in every one of these loops, since that is what `nextName()` returns and what the value is. I considered `key` or `fieldName`. I prefer `name` because it matches the reader API the value comes from, and it is short enough that the long `else if` chains stay readable. I also considered pulling the dispatch into a shared helper or a map of handlers. That would be a real behavioural refactor across several parsers, with different null handling in each (the ErrorCode and ErrorMessage branches peek for `JsonToken.NULL` and others do not). That belongs in a separate change. This one should be purely mechanical.

Because it is a rename, the things to check are collisions and completeness. In the file list parser, `name` must not clash with anything already in scope. `obj.setName(...)` is a method call, not a variable, so it is fine, but I still need to confirm no enclosing method already has a parameter or local called `name`. The compiler will catch it if one does. In the recipients parser the variable is declared as `String id = "";` and then assigned from `nextName()`. I'll keep that two-step shape rather than tidy it, so the edit stays a plain substitution. Since Java is case-sensitive, the neighbouring `long Id` does not conflict with `name`. I also need to make sure no `id.` reference survives in any branch. A missed one would fail to compile, or worse, could bind to some other `id` in an outer scope, so I'll check each loop by hand.

The existing comments stay untouched: the note on SenderDetails reuse, the note that `nextInt` can throw `NumberFormatException` outside the `IOException` catch, and the note about recipient Type being an int while the file item's Type is a string. They describe behaviour this change does not affect.

For testing, nothing new is needed in principle, because parsing output should be identical. Any existing parser tests should pass unchanged. If coverage is thin, I'd add or confirm a fixture-based test per parser that feeds a representative response containing both "Id" and "Name" keys, plus a null ErrorCode, and asserts that the resulting objects have the expected id, name, error fields and page metadata. That would catch an accidentally dropped or mis-renamed branch.